Some local variable names in the result screen's activity are misleading. The fade-out helper names its animator as if it faded the view in, and the schema-name helper keeps its result in a vague temporary. Someone reading the code can misjudge what it does. Please rename these locals so the names match their purpose. The app's behaviour must not change.

The fadeOut method builds an ObjectAnimator on "alpha" going from 1f to 0f over 1000 ms with no repeats. So it really fades the view out, yet the variable holding it is called fadeIn. That name was probably copied from a matching fade-in helper and never updated. A reader who skims the AnimatorSet wiring could think the wrong animation is being played. The fix is to call the animator fadeOut and use that name wherever it is configured and handed to mAnimationSet.play. The method parameter order, the duration and the listener attachment all stay as they are. In getSchemaName, the switch over the Schema values fills a string called tmp with "4-4-2", "3-5-2", "4-3-3" or "3-4-3" and returns it. Calling it schemaName says what is returned.

I am only renaming local variables, not changing structure. For example, I am not turning the switch into direct returns or moving the labels onto the Schema enum, because that would widen the change past clarity. The default empty string for a schema with no case stays the same. Nothing outside these methods refers to these locals, so no callers need edits. No behaviour changes, so existing tests should keep passing unchanged. A test on getSchemaName's four mappings and its empty-string fallback would confirm that.